The action classes across the codebase refer to the reactive library's types through unclear names like rx.d_2.a_2 and rx.j, which makes their role and the expected argument type hard to read. They should refer to those types by readable names so the code is understandable and consistent.

UnsubscribeAction is a stateless singleton. Its interface is the unclear rx.d_2.a_2. In call it casts its argument to rx.j and hands it to UserSession.registerGcmToken. The same opaque names recur in many sibling action classes, such as ImageViewLoadAction, ErrorReporter and ProviderNameCallback, and in UserSession itself. From how they are used, a callback invoked on subscribe that receives the subscriber, these are probably the library's Observable.OnSubscribe and Subscriber types. So I want to switch everything to rx.Observable.OnSubscribe and rx.Subscriber.

I could rename just this file, but registerGcmToken's parameter type has to match the cast. The call site in UserSession also goes through rx.d_2.a, so it and every sibling class need the same rename at the same time to keep compiling. Javadoc comments that mention rx.j need updating too. Behavior stays the same: the cast still throws ClassCastException for a wrong argument. A test should check that getInstance returns one shared instance and that call passes the subscriber to registerGcmToken unchanged.